The response models in r.oss.core.data.source.remote.response, starting with FeedbackResponse and its nested Data and Result, build their toString and equals through helpers with meaningless names. These helpers come from unrelated packages, such as an androidx.activity class and a class inside Gson's internal bind package, and several near-identical variants do the same job. The code is hard to read and hard to trust. It also depends on classes that have nothing to do with these models. I want these methods written with readable, well-known equality and string-building calls. The output and equality results must stay exactly as they are now.

Today every toString in FeedbackResponse starts its builder with e_2.a("…(field="), imported from androidx.activity. Most then finish with a_2.a(builder, value, ')'), imported from com.google.gson.internal.bind. Result instead uses ToStringBuilder.a from the id package for that step. Every equals compares fields one by one with i_2.a from hb. The names say nothing about what these calls do. I can only infer it from how they are used: e_2.a probably just creates a StringBuilder seeded with the prefix, a_2.a probably appends the value and the closing character and returns the string, and i_2.a is probably a null-tolerant equality check. A reader has to go and open each one to be sure, which is the real problem.

The sibling models share the same pattern with even more variety. FaqDetailResponse uses ToStringBuilder.finish from a text package, and RegulationRefResponse uses b_2.a from id. So there are at least four spellings of "append last value, close paren, return string." The plan is to collapse them into one clearly named helper, ToStringHelper.appendValue in the id package. Every toString prefix becomes a plain new StringBuilder("…"). Every field comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. That function already has the null-safe equals semantics these comparisons need, and it is a recognisable name.

I could inline the tail, appending the value and then ')' and then calling toString() directly. FaqDetailResponse.Data already does this for its all-inline builder. But keeping one named helper keeps the many toString bodies short and uniform. It also gives one place to fix if the formatting ever needs to change. I prefer that over copying the three-call tail into dozens of methods. I am also not switching to java.util.Objects.equals. Intrinsics is already what the Kotlin-style data classes here conceptually rely on, and mixing two equality helpers across the package would reintroduce the inconsistency I am removing.

The main edge case is null. The class comment says every field starts as null, so any key the reply omits stays null. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which is what equals needs. For toString, appendValue must render a null value the same way StringBuilder.append(Object) does, as "null", so output like "createdBy=null)" doesn't change. The Result toString passes a chained builder into the helper rather than a local variable, and that must still work the same. Field order in equals and toString stays as it is.

Beyond FeedbackResponse, the same replacement applies across the response package: FaqDetailResponse, RegulationRefResponse, VideoCategoryResponse and others. Once nothing references e_2, a_2, i_2, b_2 or the two ToStringBuilder classes, they may be removable. I still need to check for other callers before deleting them. I also have to make sure ToStringHelper exists in id with an overload taking a StringBuilder, an Object value and a char.

Tests should pin down exact toString strings for FeedbackResponse, Data and Result. They should cover a fully populated instance and a default instance where every field is null, with the closing parenthesis present. For equals, they should cover two all-null instances being equal, identical populated instances being equal, and one differing field, including null versus non-null, making them unequal. They should also check that hashCode remains consistent with equals for equal instances.